The tablet full-media news screen still relies on the old request-manager plumbing. Its analytics calls for content views and trailer plays pass that manager along. Its picture gallery and the full-screen gallery are also still fed the old picture objects. Both are now out of step with the updated analytics helpers and gallery components. The screen should build and behave as before, and it should log the same analytics events.

Right now the fragment calls AnalyticsUtil.sendContentViewCategory with the action, title, id and getSpiceManager(). It calls sendPlayTrailerCategory with the action, title and getSpiceManager(). The analytics helpers no longer take the spice manager; the other fragments drop it the same way. So here I just stop passing it and keep the action strings and arguments unchanged. setGallery takes an ArrayList of the old feed Picture. It hands that list straight to AdapterImagesGallery and, on click, to GalleryActivity.showImages. Those now expect the API's serial Picture.

I could move the fragment's whole model to the new pictures. But mPictures comes from the old media element, and converting that far is a bigger job. MapperKt.toNewPictures converts at the edge, matching the dongle fragment. It copies the id and turns the original image into the poster URL. A picture without an image ends up with no poster, and a missing originalImage or dominantColor becomes an empty string, so the adapter probably needs to cope with that. On click I convert the list again rather than sharing one converted list. That is slightly wasteful but keeps positions consistent. A test should check that tapping position n opens the gallery at n with the same number of pictures, and that the URLs are mapped from originalImage.